The goods list model holds `items`, and each goods entry holds `skus`, as plain strings, so code that reads a goods-list response cannot reach the individual goods or their SKU entries. These should be exposed as typed lists so screens can show and work with them.

Today `GoodsListBean` declares `items` as a String, and the nested goods class declares `skus` as a String, with getters and setters to match. The server payload is probably arrays of objects for both. A String field either fails to bind or leaves callers re-parsing raw text. The fix is to type `items` as `List<GoodsItemsBean>` and `skus` as `List<SkuListBean>`, and to import `java.util.List`. That lets the JSON mapper fill in real objects. I prefer this to parsing by hand at each call site. The sibling models are getting the same treatment for `pages`, `skuItems` and `subModels`.

Callers of `getItems`/`setItems` and `getSkus`/`setSkus` that pass or expect strings still need a look, because they will stop compiling. I also need to check that `GoodsItemsBean` and `SkuListBean` exist and match the payload fields. An empty or missing array may come back as an empty list or as null, so consumers should guard against null. A test should deserialize a sample response and assert the item count, plus the SKU list of one item.